Several confirmation screens (cash handover, fund transfer, bank deposit) pass bare integer literals where Android expects named modes: a 0 for the database or preferences access mode, and a 1 for toast duration. The behaviour is right, but a reader has to remember what 0 and 1 mean, and lint flags the toast calls. Replace these magic numbers with the framework's named values so intent is clear at a glance, without changing what users see or how data is stored. Toasts should stay long-duration, and storage should stay private to the app.

In CashHandoverConfirm, onCreate opens the database with openOrCreateDatabase(SAMPLE_DB_NAME, 0, null). A comment sits above it only to explain that 0 means MODE_PRIVATE and that this one handle serves the delete, the SMS update and the background web update. A few lines further down, the same method already calls getSharedPreferences with MODE_PRIVATE by name, so the file is inconsistent with itself. Every Toast.makeText call in the file passes 1 as the duration. That covers the cancel path, the SMS path, the web result inside runOnUiThread, and both failure runnables.

The literals are not wrong. MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1. The problem is only readability and lint noise. The comment exists to make up for the bare 0, so once the constant is named, the part of the comment about the mode is redundant. I'll keep the part about the shared handle, because it still says something useful.

I could define local constants or a small toast helper. But the framework already provides MODE_PRIVATE, which the activity inherits from Context, and Toast.LENGTH_LONG. Using those directly is the least surprising choice and matches what the other screens already do for openOrCreateDatabase. A helper would also touch control flow inside the runOnUiThread blocks for no gain.

The same pattern shows up elsewhere. FTConfirm and BankDepositConfirm already open their databases with MODE_PRIVATE, but they still call getSharedPreferences(MyPREFERENCES, 0). I'll switch those to MODE_PRIVATE in the same pass so the three confirm screens read the same way. Other activities probably have the same literals, and that still needs a look before I call the sweep complete.

Edge cases are minimal because the values are identical. The toast calls inside anonymous Runnables refer to Toast.LENGTH_LONG statically, so nothing changes there. The database open call runs inside the activity, where MODE_PRIVATE resolves without qualification. The behaviour I must not disturb stays exactly as it is: the delete and fundinhand update, the SMS "sms" status update that runs immediately after sendTextMessage, and the success/failure message choice based on resultoflogin.startsWith("success").

A test doesn't have much to pin down beyond no regression. Each toast should still show long-duration with the same text on cancel, SMS, web success, web failure and ConnectException. The database and preferences should still be readable with the same stored username and sender values after the switch, which confirms the access mode really is unchanged.